Several activities in the app name their private helpers openDownloadSettings and isDownloadServiceEnabled, even though none of them touch downloads. These screens include the article detail screen and the comment-reply, due-date, family and birthday screens. The names hide what the methods really do, such as setting up the screen, hiding the comment input bar or loading data. Readers are misled and maintenance is harder. Rename the helpers so each name says what the method does, with no change in behaviour.

In the article detail activity, onCreate binds views and then calls openDownloadSettings. That method registers with EventBus, reads the intent and sets up the screen. A comment in onDestroy names it as the partner of the unregister call. isDownloadServiceEnabled is called from the layout listener when the container height is back to its stored value, and again after a comment is posted. It shows mRlSolidLayout, hides mRlInput and clears mEtCommentInput. Neither name matches this work. The same two names appear in other activities and mean something different in each: loading replies, saving the due date or menses data, deleting a member, submitting a birthday, loading families. So I choose a name per class instead of using one shared replacement for the second method.

Here the names become initScreen and hideInputBar. The onDestroy comment has to point at initScreen so the register/unregister pairing still reads correctly. In DueDateActivity a comment in formatDate names the old method and needs the same update. Because these are private methods, all the call sites are in the same file. It is still worth a project-wide search for any leftover references or reflective uses. Behaviour stays the same. Tests should only confirm that the build compiles and that the input bar still hides after a comment is posted.